When a VIP user logs out from the settings screen, the app keeps treating them as VIP. The stored VIP flag stays set, so the search results still show every row unblurred to someone who is no longer signed in. Logging out should end the VIP state, and the usual blurring of later rows in search results should come back.

Today the `isVip` preference becomes true when a screen opened by a logged-in user asks the server for the VIP state. Nothing sets it back to false on logout. The logout button (`vSettingLoginOut` in `SettingActivity`) goes through the login module, and the app never hears about it. I could clear the flag in that click handler, but logout can also happen elsewhere, for example through `LoginMsgHandler.logoutAndNotify`. So I would rather react in one central place. The login module sends a broadcast on the action "mmc.linghit.login.action". A logout is probably type 2 in `linghit_login_type`, together with the package in `linghit_login_pkg`.

My plan is to register a receiver in `BelreraApplication`. It calls `VipStatusObserver.save(context, false)` only for type 2 when the package matches ours, so other apps' logouts are ignored. From SDK 33 on, the registration accepts `RECEIVER_NOT_EXPORTED`. The receiver only clears the flag; the server sets it again after the next login.

The new `SearchTest` case should cover this. It logs in, pays a "vip_month" order, and opens settings until `isVip` turns true. It then clicks logout and waits for the flag to clear. Finally it searches "聊天", waits for 10 rows, and expects the overlay on the second row (index 1) to be visible.